Tapping the Speed tile on the dock does not open the speedometer screen. It should open it. The speedometer also has no tests. Nothing checks that it shows speed and battery level, that it exits on unplug, or that speed alerts are spoken once per crossing while inaccurate GPS fixes are ignored.

The tile handler in IconPagerFragment reacts to other tile names, such as Volume, but does nothing for "SpeedoView". I'll add a branch there that starts Speedo. To test the speedometer end to end, its services need to bind in Robolectric. DockTest currently wires SpeedService with setComponentNameAndServiceForBindService, keyed only by ComponentName. The screens probably bind with an explicit Intent(context, Service.class), so the intent-keyed setComponentNameAndServiceForBindServiceForIntent is the better match.

I'll move that into a shared TestSupport.serve(service, binder) helper and point DockTest at it. For speech, bindSpeech() sets up SpeechService, serves its binder, and fires onInit(SUCCESS) on the last ShadowTextToSpeech instance, so the engine counts as ready. spoken() returns that instance's spoken text list, oldest first. One edge case: both helpers read the last TTS instance, so a later TextToSpeech creation would shift what they see. The tests should pin down the mph reading (10 m/s shows "23"), the battery percentage, finishing plus a HOME intent on the exit-on-unplug broadcast, and one spoken alert per crossing.